FindFlag in the expandable list adapter looks up the flag view once to set the flag and then again, separately, to clear it after a failed asset load. The duplicate lookup is clumsy to read. The method should do one lookup and use it for both outcomes, with no change in behaviour.

FindFlag declares the ImageView for R.id.flag_picture_overView inside the try block. Because of that scope, the IOException handler cannot reach the variable. It calls findViewById again and casts the result a second time just to set the drawable to null. The comment explains why the clear matters: a missing asset under WKF-Flags throws, and a recycled header must then show no flag rather than the one it held before. The behaviour is right. Only the structure is redundant.

I'll move the declaration above the try so both the success path and the catch use the same reference. findViewById does not throw IOException, so it does not need to be inside the try. Nothing else in the method should change. A test or manual check should confirm two things. A header for a code whose asset exists still shows its flag. A recycled header for a code with no asset ends up with a null drawable.